The UI tests press buttons by calling performClick on views found by id. That fires the listener even when the button is hidden, has no size, or sits off screen, so a test can pass where a real user could not tap. Taps in the tests should only go through when a user could actually make them.

In GradedTrainingTest, li_phase_train on the home screen and tv_start_answer on the catalog are pressed with performClick. That call skips visibility, layout and enabled state, so it proves nothing about what a student can actually reach. The same pattern runs through DownloadTest, HomeworkTest, UnitExerciseTest and the Exam helper. I'm routing every such press through a shared Screens.tap so that one place owns the tap rules, probably the checks that the view is shown and the looper is idled afterwards.

Record buttons are pressed with dispatchTouchEvent rather than a click, so they get a separate Screens.shown check first. Sentence rows used to come from adapter.getView, which builds a view that is never laid out. I'm changing that to scroll with setSelection and then take the real child at position minus getFirstVisiblePosition. The tests should now fail whenever a pressed view is not visibly on screen.